Every time the device mapping or login flow sends a RabbitMQ request, it builds a fresh thread pool to run one client task and then abandons it without shutting it down. Its core threads linger, so repeated sends pile up idle threads in the app. Once a pool has taken its single task, it should wind down so that threads do not build up over time.

In DeviceMappingPresenter the code creates a ThreadPoolExecutor with 60 core threads, up to 80 threads and a queue of 80. It is held only as an Executor, and a single RabbitMqNetworkClient is run on it through executeOnExecutor. Core threads do not time out by default, so the keep-alive of 10 seconds does not reclaim them. Nothing ever shuts the pool down, so each call probably leaves a worker thread parked and the pool object reachable. LoginPresenter repeats this pattern in three places. Building one shared pool would be the larger fix. The smallest change that stops the leak is to type the variable as ThreadPoolExecutor and call shutdown() right after the task is handed over. shutdown() still lets the already-submitted task finish and refuses only new work, so the send is not cut short. The Executor import then goes unused and can be dropped.

I apply the same edit to all three LoginPresenter call sites. The status code is still set right after the handoff, whether or not the send later succeeds. A test should check that the RabbitMqNetworkClient task still completes and reaches its listener after shutdown. It should also check that the pool reports terminated afterwards, and that repeated calls do not raise the live thread count.